The paper-size binding class, like several other binding classes in this package, registers its child views by hard-coded integer resource ids. These numbers are unreadable. They also break silently as soon as resources are renumbered, because the binding then finds the wrong view or none at all. The id table should refer to views by their symbolic names so that it stays correct when ids change.

Today the static block of CommonLayoutPrintParamPaperSizeBindingImpl fills sViewsWithIds with eight literal integers, one for each of binding slots 1 through 8. The root sits at slot 0, and slots 1 and 5 are looked up but not exposed. The literals only work while the resource table keeps exactly those values. A reader cannot tell which view each one means. I plan to replace each literal with its R.id constant: tv_title, tv_paper_size, tv_width_title, number_width, tv_height_title, iv_auto_height, number_height and tv_self_adaption. That means importing com.pelvelix.newprint.R. The slot numbers and their order stay as they are, so the generated field assignments are unaffected.

I could add a comment beside each number instead, but that leaves the breakage in place. Using R.id lets the compiler follow the real ids. The same number, for example the one for tv_title, recurs across the other binding classes, so I am converting those files in the same way to keep the mapping consistent. A test should inflate the layout and check that every binding field resolves to the view with the expected id. Layout ids that are missing would now fail at compile time, which is what we want.